The base activity and base fragment carry small bits of cruft that trip up the IDE's lint checks and make the code harder to read. Every view lookup in `setContentView` is wrapped in an explicit cast that the current SDK and support library no longer need. The KitKat branch of the status-bar setup writes the window flags in a confusing double-assignment. The goal is tidier, warning-free code in these shared base classes, so that real warnings stand out and subclasses build on a clean foundation. Runtime behaviour must stay exactly the same.

Right now `setContentView` inflates `R.layout.layout_base` and fetches toolbar, toolbarBack, tv_back, iv_back, iv_add, toolbarTitle, toolbarRight and container through `findViewById`, casting each result to Toolbar, LinearLayout, TextView, ImageView or FrameLayout. `findViewById` is generic in newer SDK versions and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one. Because the fields already have the right declared types, I can drop the casts and nothing changes at runtime. A mismatched ID would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK where `findViewById` is generic, which I'll probably want to confirm in the build configuration.

The KitKat branch does `int bit = attributes.flags |= FLAG_TRANSLUCENT_STATUS;` and then `attributes.flags = bit;`. The compound assignment already stores the OR'd value in `attributes.flags`, so the second assignment just writes the same value again, and the local is pointless. A single `attributes.flags |= FLAG_TRANSLUCENT_STATUS` expresses the intent directly. I'm not altering whether the params get re-applied to the window. The code mutates the object returned by `getAttributes()` both before and after, so any question about whether that is enough stays as it was. The Lollipop and Marshmallow branches are left untouched.

The fragment base class does the same thing: its `onCreateView` casts the toolbar and container lookups. I'll clean those too so the two base classes stay consistent. No new tests are really needed. A quick check that an activity and a fragment built on these bases still show the toolbar, the content container and the translucent status bar on a KitKat-level device is enough to show the behaviour hasn't changed.